The archive issue list adapter no longer builds. The shared collection helpers it relies on have been trimmed: the list utility class now offers only copying and concatenation, so the sorting helper and the mutable-collection append it calls are gone, and the equality helper has moved to another package. The adapter should compile again and show the same e-paper rows, in the same order, as before.

Where the adapter builds the e-paper section, it picks three groups of issue items, appends each group into one combined ArrayList through MutableCollections.addAll, and sorts the result through CollectionUtils.sortedWith with CaseComparator(4). That comparator orders rows by publication date, newest first. The reworked collections.CollectionUtils now has only toList and plus, so sortedWith no longer resolves. The imports for MutableCollections and checks.Equality are stale too, and Equality now comes from util.

I could add sortedWith back to CollectionUtils, but the project already uses Kotlin's CollectionsKt elsewhere, for example for the shared empty list. Its addAll and sortedWith do the same jobs, so I will call them directly rather than grow another wrapper. sortedWith returns a new list and leaves combinedIssueItems unchanged. Items with equal publication dates should keep their appended order, but I still need to confirm that Kotlin's sort is stable before I rely on it. The adapter also needs the app's R import, probably for resource lookups. I still need to check other callers of the removed helpers.

A test should feed three groups with mixed dates and check two things: the shown list comes out newest first no matter which group an item came from, and no item is lost or duplicated when the groups are combined.